The structure checks accept paths that only partly match. A project under "Abgabe 10" passes the module check for submission 1, because "Abgabe 1" is a substring of it. A file in directory "xfoo/bar" passes as package "foo.bar", because the directory string merely ends with that text. These checks should compare whole names, so that such misplaced submissions are reported.

In checkProjectPath the parent of srcDirectory is tested with contains("Abgabe " + (selectedSubmissionIndex + 1)). For index 0 that is "Abgabe 1", which also occurs inside "Abgabe 10" through "Abgabe 19". A more exact check on getParent().getFileName() would be tempting, but the current code deliberately searches the whole parent path string, so I keep that looser search. I only rule out a digit directly after the number, using a negative lookahead (?!\d) after a Pattern.quote of the text. That keeps "Abgabe 1" matching "Abgabe 1" and "Abgabe 1 (neu)" but not "Abgabe 10". The issue message stays as it is. I need to check that Pattern is already imported. The package check uses Pattern and Matcher, so it probably is.

The package check converts "a.b" to a path with File.separator and tests endsWith on the parent directory string. A directory named "xa/b" passes too. Putting File.separator in front of the expected string forces a whole directory name. The edge case is a file whose parent is only the package directory with nothing before it. With a relative path like "a/b" it would now fail, but javaFile is probably resolved under src, so a separator comes first anyway. Tests should cover "Abgabe 10" against index 0, which should raise the issue, and "Abgabe 1" against index 0, which should not. They should also check a directory with a prefix before the package name.